The profile screen tests never cover changing the profile photo from start to finish. Nothing checks what happens when a user, starting from the launcher icon, goes home, then to their profile, then to edit profile, and picks a photo through the system picker. The test should show three things. The server keeps the photo as the account's avatar. A connected contact gets told where to fetch it. The local profile record points at a file whose bytes match what the server stored. This matters because the avatar path crosses the picker, the upload, the server and the broadcast to contacts, and a break anywhere would otherwise go unnoticed.

ProfileScreensTest already runs the profile side against a StubServerRule stub server. It covers own profile, edit profile, another user's profile and privacy, using helpers such as ComposeKit and waitUntil. The avatar flow has no coverage. Other test files in this round are being moved toward walking the app the way a user does: launchFromIcon, then followTo from one activity to the next, with a PeerSocket standing in for a second user. I want the avatar test to work the same way, not to start the edit activity directly.

The flow starts by granting POST_NOTIFICATIONS. Then a PeerSocket connects for the other account, using a token the stub store issues, so a contact is online to be told. From home I click the profile entry, which is labelled with the tr key "chats.profile". I press "ویرایش پروفایل" and wait until the edit screen's field holds my number, so the profile has loaded. Then I press "تغییر عکس". I can't drive the real system picker under Robolectric. Instead I take the next activity started for a result, assert that its action is ACTION_GET_CONTENT, and hand back a file URI. That file is a real 900 by 600 JPEG written into the cache directory. A real bitmap matters here because the app probably decodes and resizes the image before uploading, and a byte blob would not survive that step.

For the checks, I don't guess the stored file name. The contact waits for an "avatar_update" message whose mobile is me and reads its "avatar" path. The store resolves that path after I strip the leading slash. The app writes the local profile row after the upload, so I wait until the userProfileDao row has a non-empty avatarUri. Then I compare its bytes with the server's copy. The stored file must also not be empty, so two empty files can't pass as equal. Finally, the account's profile JSON "avatar" field must equal the path the contact was given. I read that field inside a synchronized block on the store's user object, since the stub server probably updates it from another thread.

A few things still need checking. Can the stub store resolve files by path, and does it issue tokens per account? Does it broadcast avatar_update to contacts? If not, those parts of the stub server have to change as well. The other account must also count as a contact of me, or no update will be broadcast.

At the end I close the contact socket with code 1000, so it does not leak into other tests. The existing teardown already closes the database.